Several fragments each carry their own identical copy of the code that tracks view-model property callbacks and removes them when the view is destroyed. The logic should live in one place that every page shares, so pages stop duplicating it and cannot drift apart.

Right now OtherFragment and TaxFragment each declare a private mPropertyCallbacks list, a private Observable.addTrackedCallback extension that registers a callback and records the pair, and an onDestroyView override that removes every recorded callback, clears the list and calls super. The copies are identical, so the only sensible home is their common parent, MYBaseFragment. I'm moving the list, the extension and the onDestroyView override there. The extension becomes protected so subclasses can still call addTrackedCallback under the same name, and the base class needs the androidx.databinding.Observable import.

Both fragments then drop their copies and inherit the behaviour. Their existing calls should resolve unchanged. I still need to check whether any other subclass already overrides onDestroyView, because it must now call super or its callbacks will leak. Removal has to happen before super.onDestroyView. A test should recreate a page's view and confirm each callback fires once and none stays registered after destruction.